The home screen's block delegate no longer matches the navigation helper it calls into. The helper's product-list, product-detail, browser and contact-support methods now take the current fragment under a different parameter name, and the product list takes its screen name under a different name too. The block interface also now allows a missing title for browser and landing-page links. The home delegate should compile against both and keep navigating exactly as it does today.

HomeBlockDelegate forwards block clicks from HomeFragment to the navigation helper. It uses named arguments: `fragment =` for the source fragment and `originScreenName =` for the compact product list's screen name. Those names are now `currentFragment` and `appScreenName` on the helper, so every named call here stops compiling. That includes the static `NavigationHelper.navigateToContactSupport`, which runs without safeNavigation. The fix is to rename the arguments. I am keeping named arguments rather than switching to positional ones, because they guard against order mistakes among parameters of similar types.

The BlockDelegate interface now declares `title: String?` for `navigateToBrowser` and `navigateToLandingPage`, so both overrides must take a nullable title. For the browser, the helper probably accepts a nullable title already, and I pass it straight through. I should confirm that against its signature. For the landing page, I am assuming the helper's title stays non-null. It is called positionally, with url, title, then campaignKey, an order that differs from this method's own parameters, as the comment notes. I pass `title.orEmpty()` so a null becomes an empty string rather than crashing or needing a helper change. Whether an empty title renders acceptably on the landing page is worth checking.

Other BlockDelegate implementations probably need the same nullable signatures. A test should check four things: a null title reaches the browser as null; a null title reaches the landing page as an empty string, with url and campaignKey in the right slots; the compact list receives the given screen name; and contact support still bypasses safeNavigation.